The restart lambdas for the flat buttons and the action chip are typed against project-local callback interfaces, ActionLambda and ComposableLambda2. The rest of the lambda classes are being moved onto Kotlin's standard function types. FlatButtonLambda should accept and expose the same standard function types, so it interoperates with Compose and Kotlin callers without adapters.

FlatButtonLambda holds a flat button's or action chip's arguments: text, modifier, enabled, onClick, the changed and default flags, and a selector that picks which composable to recompose. It implements the local ComposableLambda2 interface, and its onClick field and constructor parameter use the local ActionLambda. Sibling classes such as ButtonContentLambda, VerticalButtonLambda and the avatar lambdas are switching to kotlin.jvm.functions.Function0 and Function2. If FlatButtonLambda keeps the old types, it is the inconsistent one. Callers that already hold a Function0 would then need to wrap it before passing it in.

I'll swap the imports, make the class implement Function2, and retype the onClick field and constructor parameter as Function0. The fields, their order and the selector stay as they are. The invoke method probably needs checking. It must match Function2's invoke(Object, Object) and call onClick through Function0.invoke. The places that construct FlatButtonLambda also need checking so they pass Function0 values. A test should build the lambda with each selector value and confirm that invoking it recomposes the matching button and that clicks fire the supplied Function0.